Rapid taps on the select and "more" icons in the file list can fire the same action more than once. Some adapters already guard against repeated taps, but this list does not. Every file-list row should behave the same way, so a quick double tap performs its action only once.

In RecycleFileAdapter, the selected icon toggles selection through onSelectChanged and then calls notifyItemChanged(position). The unselected icon calls onMoreClick. Both are wired with the `click` extension from `ext`, and nothing in this file stops a second tap arriving before the first one is handled. The collect adapters are moving from ViewClickBinder.bindClick to the `singleClick` extension in `viewclick`. I want one click helper across all the adapters rather than two mechanisms that might behave differently.

I only need to change the import and the two call sites. The lambdas stay as they are, since `singleClick` apparently accepts a trailing lambda as well as the action objects the collect adapters pass it. I still need to check that `singleClick`'s interval works for a deliberate select-then-more sequence on the same row. I also need to check whether `ext.click` has other callers left. A test should show that a double tap invokes onSelectChanged once and that a single tap still triggers it immediately.